Touch input on the screens is wired wrongly. Lifting a finger only does the panel's press handling, and the full release path, which gives the screen's own overlay and any open canvas overlay the first chance at the tap, sits under a key-like name. Taps should choose a widget just as the centre key does, drags should follow the finger, and panels should draw with their border.

Today BaseScreen's pointerReleased only forwards to getPanel().onPressed. The real release logic sits in a method called dispatchKey(int x, int y). That logic checks the screen overlay's handlePointer, then the canvas-wide overlay, then the panel. Because of the name, the canvas probably never calls it for a lift. So a tap just runs press handling at release time. The fix is to rename, not add a new path: the onPressed forwarding becomes pointerDragged, so dragging moves the press point, and the overlay-then-panel logic becomes pointerReleased. Taps should then reach the release handling, which probably ends in ReleaseTask firing the widget listener.

Inside that path, the canvas overlay is still called through dispatchKey, and in the key path through keyPressed. Those should be handlePointerReleased and handleKey, and the panel's paint call should be renderWithBorder. I still need to check that these methods exist with those signatures. The order of priority stays the same: the screen overlay first, then the canvas overlay, then the panel. A headless test should tap a list item and check that the expected screen or form appears. It should also check that soft keys still work while an overlay is open.